The commissioning API interface declares its raw request and response bodies with types from a package called `m`, named `c0` and `e0`. What these names mean is unclear. The rest of the networking layer is moving to the standard OkHttp types, so this interface should move too. Every commissioning endpoint should keep the same path, query parameter and timeout headers. It should accept and return plain OkHttp request and response bodies, so the interface reads clearly and works with the same library types as the other Retrofit services and interceptors.

Today `CommissioningApi` imports `m.c0` and `m.e0`. Every read endpoint returns `Call<e0>`: identity with its `api_version` query, status, communication, device identity status and keep-alive. `uploadCert` takes a `@Body c0`. From how Retrofit uses them, `e0` is probably the raw response body and `c0` the raw request body. The names tell nothing, though. The interceptor, `HomeAutomationApi` and the messaging service are being moved to readable library names in the same pass. If this interface stays on `m`, it would be the odd one out and might not fit with code typed against okhttp3.

The fix is to import `okhttp3.ResponseBody` and `okhttp3.RequestBody`. The read endpoints and `uploadCert` then return `Call<ResponseBody>`, and `uploadCert` takes a `RequestBody`. I prefer this to a wrapper type or a local alias. Retrofit already handles these two types natively, with no converter. The other services are switching to the same types, so everything stays consistent. The annotations stay exactly as they are: the paths, the 10000 and 5000 timeout header values, and the `@Query("api_version")` parameter. Whatever reads those timeout headers should see no difference. The `ap_off` POST keeps its current signature.

The callers still need a look. Any code that builds the cert upload body or reads the responses through `e0`/`c0` methods must switch to the okhttp3 API, for example `ResponseBody.string()` or `RequestBody.create(...)`. Otherwise it will not compile. A test should check that Retrofit can create the interface. It should also check that `uploadCert` sends the given body to `/mobile/commissioning/v1/cert`, that the identity call carries `api_version`, and that the raw body text of each GET reaches the caller unchanged.